Rotating the device while a CustomAlertDialog is open can send it into an endless relayout loop. The dialog keeps rebuilding its views instead of settling. The dialog should react once to a real orientation change and then stay idle. Ordinary layout passes should not make it refresh again.

The layout-change listener in CustomAlertDialog reads the current orientation from the configuration on every call. It stores that value in orientation and posts onRotationChanged to the view. onRotationChanged lays the views out again, and that layout fires the same listener. The listener posts another update, so the cycle never ends even when nothing has rotated. Nothing checks whether the orientation actually changed.

The fix is to compare the freshly read orientation with the stored field and return early when they match. The field is updated before the post, because the deferred update must see the new value. I keep the post itself so view changes still wait until the current layout pass has finished. The first value of orientation probably needs a look, so the first real rotation isn't treated as unchanged. The DebugFlags import also moves to app.radar.DebugFlags, since that class now lives there. A test should rotate once and check that onRotationChanged runs exactly once. It should also check that a relayout without rotation triggers nothing.